The fast SQLite cursor caches which range of rows its current window covers. When the window is swapped out or the cursor is requeried, that cached range can go stale, so reads may come from the wrong window or return outdated data. After a window change or requery, reads should reflect the real current window.

FastSqliteCursor, inside FastSqliteCursorFactory, keeps currentWindowStart and currentWindowEnd, probably as a shortcut for deciding whether a requested position is already in the loaded CursorWindow. Nothing resets those fields when the underlying window changes. If setWindow installs a different window, or requery reloads the data, the cached bounds still describe the old window. A position check against them could then skip the refill, and the cursor would read rows that are not there or rows from before the requery.

The simplest fix is to invalidate the cache at the two entry points that replace the window's contents. I override setWindow and requery, set both bounds to -1 first, and then delegate to super. I still need to confirm that -1 is treated as "no window loaded" everywhere the fields are read, so the next move falls through to a fresh fill. A test should requery after the underlying data changes and check that the cursor returns the new values. A second test should swap in a new window and confirm the first read comes from that window rather than the stale range.